The quick-add-and-crop test is meant to check that picking and cropping an image works. Today it also goes on to name and save a board called "Holidays" and check the new board's cover URL. That ties the crop test to board saving and the board list. I want the test to stop once the cropped file is confirmed to be a square JPEG.

Today the test drives the crop screen and decodes the file at the resulting path. It asserts the mime type is image/jpeg and that outWidth equals outHeight. Then it keeps going. It hands the crop result back to the newBoard activity with receiveResult, types "Holidays" into et_name, clicks tv_save and idles the main looper. It then walks BoardManager.getInstance().loadDefaultAll() looking for that name, asserting that the board exists and that its cover URL starts with "file:". That second half tests board creation and storage, not cropping. A failure there would show up as a crop failure. I plan to end the test at the square-JPEG check. I considered splitting the save step into its own test, but it probably belongs with the board tests, and whether they already check a file-based cover still needs a look.

With that block gone, Board, BoardManager and assertNotNull are no longer used, so their imports go. assertEquals, assertFalse, assertTrue and shadowOf stay. I still need to check whether EditText, Looper, Activity and the newBoard and crop variables are used earlier in the test before touching them. What the test should pin down afterwards is only the decoded crop output: a JPEG with equal width and height.